The prescription-review list adapter no longer builds. It refers to resources through nested holder classes, `IdRes` and `LayoutRes`, imported from the module's `R` class. It also calls `DateFormatter.formatDate`. The resource class and the date utility in use now do not offer these forms. The adapter should compile again using the standard Android resource access (`R.layout`, `R.id`) and the date formatter's current formatting entry point. The list must look and behave as before: same layout, same views, and the creation time shown with the existing pre-check time format.

The adapter inflates its item layout through `LayoutRes.mivolia_item_pre_check`. `PreCheckHolder` then looks up its views through `IdRes` constants: `pre_item_ll`, `pat_name_tv`, `pre_type_tv`, `pre_date_tv`, `pre_diagnosis_tv`, `pre_status_tv`, `pre_drugs_tv` and `item_view`. Both holders are imported as `mivolia.R.IdRes` and `mivolia.R.LayoutRes`. The bind code fills `preDateTv` with `DateFormatter.formatDate(item.createTime, DateFormatter.PRE_CHECK_TIME_FORMAT)`. The sibling adapters in the same package are being moved the same way, `PrescriptsAdapter` and `HistorPresAdapter`, and they use the same pattern. That tells me the nested resource holders and `formatDate` are gone, not just missing in this one file. The new adapters elsewhere in the project already use `R.layout`, `R.id` and `DateFormatter.format`. That is the convention to match.

The fix is mechanical. I replace the two nested imports with a single `import mivolia.R;`. The layout inflation uses `R.layout.mivolia_item_pre_check`, and each `IdRes.x` becomes `R.id.x` with exactly the same resource names. I will not add local constants or a shim class that re-creates `IdRes`/`LayoutRes`. That would keep a parallel naming scheme alive that the rest of the module is dropping, and it would hide drift between the holders and the generated `R`.

For the date, I switch to `DateFormatter.format`. `HistorPresAdapter` also renames its pattern constant from `FORMAT_DEFAULT` to `DEFAULT_PATTERN`. So I need to check that `PRE_CHECK_TIME_FORMAT` still exists under that name on the formatter. If it was renamed too, this file needs the new name. I should also look at how `format` treats a null `createTime`. The new evaluate adapter guards null before calling it, which suggests `format` may not tolerate null. This adapter has no guard, and I am not adding one here. Still, it is worth knowing whether pre-check orders can arrive without a creation time. The rest of binding stays as it is: name, order type text, diagnosis prefix, drug count and the status switch.

No behaviour should change, so the best check is a build of the module plus a rendering test. That test should bind a `RecipeOrderVO` with a known `createTime` and assert that `preDateTv` shows the same string the old `PRE_CHECK_TIME_FORMAT` output produced. It should also confirm that every holder field resolves to a non-null view from the inflated layout.